Several radio activities test storage-permission results against a bare 0, both when checking WRITE_EXTERNAL_STORAGE before assigning a track as a ringtone, notification or alarm sound, and in onRequestPermissionsResult. Readers have to rely on comments to know that 0 means "granted", and the magic number is easy to misread or get wrong when the logic is copied into another activity. These checks should compare against Android's named permission-granted value, so the intent is plain from the code itself. Behaviour must stay exactly as it is now.

In this activity, assignSoundWithPermission records the pending type and item index, then compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult does the same for request codes 1, 2 and 3: each checks that grantResults is non-empty and grantResults[0] == 0, then calls setAsSound with type 1, 2 or 4. The code works. The only problem is the literal 0, and a comment has to explain that it stands for PERMISSION_GRANTED.

I'll import android.content.pm.PackageManager and replace each literal with PackageManager.PERMISSION_GRANTED. Its value is 0, so no branch changes. A local constant would also work, but the platform already has the name, and it reads the same in every activity. The other radio activities have the same pattern, sometimes as != 0 before requesting permission and sometimes as == 0 in the callback. I'll apply the same substitution in each so they stay consistent. Every callback keeps the grantResults.length > 0 guard, and I leave it in place because an empty array still means the request was cancelled. The comments saying "0 is PERMISSION_GRANTED" are now redundant, but harmless.

Nothing about behaviour changes, so a test only needs to confirm that nothing moved. For each request code, a granted result should still call setAsSound with the mapped type, and a denied result or an empty array should not. A successful build confirms the import resolves in every touched activity.